In the average alpha speed tracks, a run whose net bearing change is small but turns the wrong way, anywhere strictly between -1 and 1, is still accepted as a best sector for either turn direction. Only a run with no net turn at all should count for both directions, so that results follow the requested turn.

Today TrackAvgAlphaSpeed.isBestSector accepts a sector when the parent check passes and bearingChange.intValue() * turnDirection is at least zero. Because intValue truncates, any bearingChange strictly between -1 and 1 becomes 0. The product is then 0, so the sector passes whichever way turnDirection points, and its speed goes into sectionsAvgSpeed. The comment even documents this truncation. TrackAvgAlphaGPSSpeed has the same condition, so both need the same fix.

Testing the sign is what we actually want. signum() on the BigDecimal gives -1, 0 or 1 without losing fractions, so only an exact zero change passes for both directions. A test should cover a fractional change of the wrong sign, which must now be rejected. It should also cover a fractional change of the right sign, and an exactly zero change, which must pass both ways. I'll update the comment too. It is still worth checking how turnDirection is set, since a zero there would make every sector pass.